The tab-related code in GiftListFragmentActivity looks up views with an untyped findViewById and then casts the result to TextView. The same lookups should use the typed generic form instead. This matches the rest of the codebase, drops redundant casts and likely clears compiler or lint warnings.

GiftListFragmentActivity finds tabItemTitleTv in two places: the loop that recolors the selected tab, and the code that inflates custom_tab_item_layout for a new tab. Both call findViewById(R.id.tabItemTitleTv) and then cast with "as TextView". The neighboring lookup of tabItemIndicatorView already uses findViewById<View>, so the file mixes two styles. The generic form returns the typed view directly, so the cast adds nothing and only adds noise.

I'll switch both TextView lookups to findViewById<TextView>. I won't restructure the tab code, because behavior should stay the same: the early return on a missing customView, the color choice for the selected position, and assigning the title text are all unchanged. The same cleanup probably belongs in sibling screens too, such as the invoice tab activity, where there are also redundant !! on non-null values. No new test is needed beyond checking that tab titles and the selection colors still render.